On the provisional alvará screen (alvaraProvisorioRedeSim), "Gerar débito" works for the first debt of a request but fails for the next one. A request often needs more than one debt, each from a different collection guide, and each should be linked to the request and leave its own progress entry marked as having generated a debt. Today the second attempt breaks, even when the request's register is already normal and nothing else about the request is saved first. Generating several debts in turn on the same request should work, with every debt linked and recorded.

The failing flow is the consultation of one request followed by `iniciarGeracaoDebito`, `novoDebito`, choosing a guide, loading its revenues, setting a value and calling `gerarDebito`, repeated. The request was read by an earlier transaction, so by the time a debt is generated it is detached. The new link row, the request-to-debt entity behind tribsolicitacaoalvaradebito, points at that detached request. When a second debt is generated, the code probably needs to reach the request's collection of debt links: to add the new link or to read it. That collection was left unloaded in a session that is gone, so it cannot be initialized. With nothing about the request saved beforehand, no merge has happened that would have swapped in a session copy.

`DaoHibernate.saveOrUpdate` already handles detached instances that are being saved: it merges them onto their row so that the session's copy is replaced, since reattaching fails in the cases its comment describes. That path does not cover this case. Here the instance being saved is new, and only its parents are detached. I don't want to merge or reattach the parent. Merging could write the request's stale state. Reattaching fails when the session already holds that row. Making the collection eager would load every request's debts everywhere just to fix one flow. Patching the controller would only fix this screen, when the same shape, a new child of a parent read earlier, can happen anywhere the DAO is used.

My plan is for `saveOrUpdate`, after `session.saveOrUpdate(instance)`, to walk the new instance's entity-typed properties. It skips any that are null, any that are uninitialized proxies, and any the session already contains. For each remaining parent, it unwraps a proxy to its implementation and looks for properties that are an uninitialized `PersistentCollection` whose element type accepts the new instance. For each such collection, it loads the session's copy of the parent's row with `get` and puts that copy's collection onto the detached parent. The caller can then add to it or read it within the live transaction. If `get` returns null, for example because the row is gone, the parent is left alone. The comment on `saveOrUpdate` should mention this step.

There are edge cases to keep in mind. A parent whose collection is already initialized keeps it, because it may hold unsaved additions. Collections of unrelated element types are untouched. The element check uses `isInstance`, so subclasses of the element type count too. Only direct parents are handled, which is what the link entity needs.

The test for this needs two guides. Beside 914301 I'll add 914302, each a guide flagged for alvará online with one revenue, '91431'. The cleanup must then delete guide revenues and guides for both numbers, using `IN (914301, 914302)`. The request itself stays 914301.

The test should drive the screen through both debts in turn and pin down three things. The message list stays empty. The debts linked to request 914301 through tribsolicitacaoalvaradebito come from guides 914301 and 914302. There are exactly two progress rows in tribandamentoalvaraprovisorio for that request with geroudebito 'S'. That covers the link for each debt and a progress entry for each generation, which is what the second debt failed to produce.